On a camera that supports neither white balance nor colour effects, the camera page fails when it builds its setting bars. Such a camera should still show the bars it does support, zoom and scene mode, so that these devices remain usable.

CameraFrame reads getSupportedWhiteBalance and getSupportedColorEffects and calls size() on each result to decide whether to show a row. A camera without the setting returns null, so the page probably fails there before it reaches the scene mode bar. I plan to check for null on each list before checking the display flag and the size, so the row is simply left out. I do not want to substitute an empty list, because the null check is the smaller change and keeps the rule that a row needs more than one option. The stop path has a related problem: handleStopAutoShooter assumes timerEvent is set, but it can be null when the running flag was left on by an earlier page that could not resume, so it also needs a guard.

To test this, the camera shadow needs a plain mode that is switched on by a system property and omits the white balance and effect parameters. ShooterTest has to clear that property after each test. The camera test should confirm that exactly two bars appear, zoom with max 30 and scene mode with max 4.